The home fragment binding's setters write to field names that don't line up with the names the rest of the binding uses, and the content item binding has the mirror mismatch. Setters and the binding logic should use the same field names, so stored values are actually the ones read.

Today setContentItem, setSecondContentItem, setAvatar and setLiked in HomeFragmentBinding assign to mContentItem, mSecondContentItem, mAvatar and mLiked. The fields the binding reads are probably declared on FragmentHomeNewBinding under the unprefixed names contentItem, secondContentItem, avatar and liked. In ContentItemBindingImpl it is the other way round. There, setItem and executeBindings use item, while the declared field is probably mItem. Such a mismatch either fails to compile or leaves two fields, so a set value is never seen. I still need to check the base-class declarations and pick whichever name each one really uses.

The fix is to rename the references, not to add or move fields. A duplicate field would hide the base one and bring the same split back. Behaviour otherwise stays the same. setAvatar still sets 0x4, setItem still sets 0x1, and executeBindings still tests 0x3. A test should set the avatar and item and check that executeBindings sees the same values, including a null item.